The route bookkeeping in Field is hard to follow. This covers removing a route, propagating events along links, recording route ids, and the two route-dump methods. Locals are called things like vector, obj, integer, enumeration and enumeration1, which say nothing about what they hold. You have to trace each one back to learn whether it is the per-target list of route ids, a link target, or the set of targets that refused an event. I'd like these locals to carry names that describe their role, with no change at all to behaviour or output.

Field keeps its outgoing links in links and, for Field targets, a Hashtable routeIds that maps each target to a Vector of route ids. A null entry in that Vector stands for a route without an id. Route removal looks up that Vector, finds the matching entry, and drops the map entry and the link together once the Vector is empty. Adding a route appends either an Integer or a null. During propagation the code walks links, calls onEvent on Listener targets, and propagates to Field targets. Any Field that returns false goes into a lazily created Vector and is removed after the loop. printRoutes and dumpRoutes walk links again and print one line per recorded id.

The logic is fine. The trouble is that every one of these locals has a generic name. In the remove and add paths, "vector" is the target's route id list. In propagation, "vector" is the list of refusing targets. That is the same name for two unrelated things in the same class. "obj" is always a link, and "integer" is always a route id. "enumeration" and "enumeration1" are just iterators over links or ids. Readers have to reconstruct all of this from the casts.

I'll rename by role. The per-target Vector becomes idList everywhere it appears: the lookup during removal, the creation during adding, and both dump methods. Each element of it becomes id. The propagation accumulator becomes refusing, since it holds targets whose propagate returned false. Link iteration uses linkIter and link, matching the enumeration in all three loops over links. The second loop in propagation uses refusedIter, which pairs with the existing refused local. dumpRoutes gets routeIter, the name printRoutes already uses, so the two methods read alike. I'm not splitting out a helper or merging printRoutes with dumpRoutes, even though they're near duplicates. That would change structure and invite behavioural drift, and the point here is readability with zero semantic change.

The edge cases to keep intact are all in expressions I'm only renaming inside. The match condition must still treat a null id as matching only when hasRouteId is false, and otherwise compare intValue against routeId. The removal must still break after the first match. The empty-list check must still remove from routeIds and then throw RouteException if links.removeElement fails. The deferred removal of refusing targets must stay after the enumeration, because removing from links mid-enumeration would skip elements. The "Empty route ID Vector" warning text stays as is. I need to be careful that no new name shadows a field or another local in the same scope. None of idList, id, refusing, link, linkIter or refusedIter appears to collide in these methods, but I'll confirm the class has no fields with those names before finishing.

Nothing outside these methods changes. All the renamed names are locals, so no callers or subclasses are affected, and the comments already describe behaviour in terms that fit the new names.

A test would pin the unchanged behaviour. Add two routes to the same target, one with an id and one without, and remove them in either order. Check that the link disappears only after the second removal, and that removing an unknown route throws RouteException. Propagate through a target that refuses, and check it is dropped from both links and routeIds while the other links still receive the event. Dump routes before and after and compare the printed output line for line against what the current code produces.